The game canvas class has piled up dead code that sets off compiler and IDE "unused local variable" warnings and makes the code harder to read. A few locals are computed and never read: a duplicate line-height value in paint, timing values in the game loop, a background offset in the screen drawing, map dimensions in the sprite update, and firing range and direction in the villain handler. There is also a redundant int cast on an expression that is already an int. I want these warnings gone and the code tidied, with no change at all to gameplay, drawing or timing.

Right now several methods in this canvas class compute values that nothing reads. paint sets lineIncr1 to the same expression as lineIncr, and only lineIncr matters. run declares startTime and duration and sets them around repaint(), but duration is never read, so the loop really does repaint and then sleeps for gameTick. canvasDrawScreen works out bgndXoff from viewX but goes straight to tilesDrawMap. canvasUpdateSprites reads foregroundMap.mapWidth and mapHeight into locals that are never used. handleVillain copies villain.range and getDirection() into firingRange and dir, and neither is used. The bossHeartStartX line casts (screenWidth + width) / 2 to int, but it is already int division.

The fix is simply to delete these, not to put them to use. Using duration to adjust the sleep would change game speed, and wiring bgndXoff into a parallax background would change how the screen is drawn. Both go beyond cleanup. I keep repaint(), the gameTick clamp to MAX_SLEEP, and the sleep just as they are.

Before I delete anything I check for side effects. System.currentTimeMillis, field reads and villain.getDirection() are plain reads here, so removing them only drops calls that do nothing. I should still look over getDirection to be sure it is only a getter. Dropping the cast leaves the exact same integer result, since integer division already truncates. The same kind of cleanup belongs in the related files: an unused defense Rect block in the warrior's defend path, a one-use MIME string local in the sound player, and a redundant ternary around the sound-enabled flag. Each of those keeps its behaviour too.

No new behaviour needs a test. The check is that the build is free of these warnings and that a quick playthrough looks the same: the HUD text spacing, the boss hearts placed just right of the centred score, steady frame pacing, map scrolling, hero gravity, and villains still attacking and being removed as before.